In the couple horoscope window, the six percentage labels beside the affinity gauges should read like "34 %", the gauge value followed by a percent sign. The sign does not come through reliably, so the displayed percentages are wrong or unlabelled. Each label should show its gauge value followed by " %".

The loop in GWDCPProc_Horoscope_Couple runs vWDL_J up to 6. For each value it resolves the label P06_JP<n> and the gauge P06_J<n> through WDIndirection.get. It then sets the label to the gauge object concatenated with " %". The gauge holds a number, so opPlus on it probably does numeric addition rather than string concatenation, and the " %" text gets lost or garbled. The same pattern shows up elsewhere in the couple code, where the global percentage adds " %" directly onto a numeric variable.

I don't want to depend on how the gauge object treats "+". My fix is to start from an empty string, a new WDChaineU, append the gauge value to it, and then append " %". That makes the whole expression string concatenation no matter what type the gauge has, and it leaves the loop, bounds and indirection unchanged. For the global message I'll append pourcentageGlobal to the message first, then the sign. The test should check that P06_JP1 reads exactly "34 %" in the known Marie/Paul scenario, next to the existing gauge values and the "39 %" text.